The level-up effect in ShowEffect depends on the battle package's Flash class just to play its flash animation. That couples this general UI effect to battle code. The level-up flash should keep working exactly as it does now without relying on battle-specific classes.

ShowEffect is a Widget that implements ShowConnect and CaishowConnect. It holds a public field `flash` typed as game.battle2.Flash. When `type == 1`, the level-up case, it builds a new Flash next to a FadeSprite for "levelup.png". That is the only reason this file imports anything from the battle2 package for this purpose, apart from RoleSprite, which it still uses. I'm pointing the field and its construction at a frame animation type that lives with the other effect sprites, like FadeSprite and LabelSprite. The battle import can then go. I'm keeping the field name `flash` so that other code reading or updating `effect.flash` still compiles.

The new type needs the same no-arg constructor and the methods ShowEffect calls on it, probably update and draw. Those calls and any outside users of the field's type still need a look. A test should confirm the level-up case still creates both the flash and the fade sprite and renders the same frames.